In the key puzzle scene, the counter that tracks how many more swipes are needed before the bones disappear is called remainingPresses. The player swipes, not presses, and the comments around it already speak of swipes, so the name misleads anyone reading the puzzle logic. The counter should be renamed to match the swipe mechanic, with no change in behaviour.

KeyPuzzleScene keeps a counter that starts at 10 and survives show(), but reset() puts it back to 10. In the swipe handler, it goes down by one each time a swipe lands while reel 0 of the SlotMachine is in state 2, and the breath sound plays. When it reaches exactly 0, the bones image is removed and a click listener is attached to the key. Otherwise the bones alpha is set to the count times 0.1. All of the nearby comments describe these as swipes, while the field is named remainingPresses. That mismatch is the whole problem, so the fix is a pure rename to remainingSwipes, with every use updated: the declaration, the decrement, the zero check, the alpha calculation and reset().

The field is package-private, not private, so other classes in the same package could refer to it. Before renaming I still need to search the project for any outside uses, including tests. No logic changes, so the exact check against 0, which attaches the key listener only once, and the alpha steps stay as they are. A test would only need to confirm that ten valid swipes still remove the bones, and that reset() brings the count back to 10.